The API caller in the Kotlin code has two problems. First, the User-Agent-style header code assigns the package info's versionName straight to a non-null String, which fails to compile against newer SDK nullability annotations, where versionName can be null. Second, callers still use Java-style getters such as getProductRestService() for the product, site and cart services. The app version should fall back to empty when missing, and these services should read as Kotlin properties.

Right now the header builder reads versionName inside a try that only catches NameNotFoundException and assigns it to a non-null String. If the platform reports versionName as nullable, that is a type error at compile time, or a null at runtime. The comment already says an empty app version keeps the four-field layout, so I'll add an elvis fallback to "" rather than let null through. That keeps the header's shape the same whether the name is missing or the package lookup throws.

For the product, site and cart services I'm changing the getter functions into properties with custom getters. The lazy create-and-cache logic against mRetrofit stays exactly as it is. Because product and site are open, any subclass or mock that overrides getProductRestService() or getSiteRestService() has to switch to overriding the property, and every Kotlin call site has to drop the call syntax. Java callers probably keep the same getter names. A test should check that an empty versionName still produces four fields, and that repeated property reads return the same cached instance.